The movie detail screen has no live view of the session playlist's custom movie groups. It needs that list up front, and the list must refresh whenever movie groups change, so that membership and group choices shown for a movie stay current without reopening the screen.

Today CustomGroupRepository only offers one-shot suspend reads such as getGroups, loadGroups and getGroupSummaries. It also has a changeFlow that emits the ContentType of whatever group set changed. The movie detail view model needs the movie custom groups kept in its UI state for its whole life. Polling or re-reading by hand would miss changes. So I am adding a Flow-returning method that starts with an immediate emission, filters changeFlow to MOVIE, and maps each signal to getGroupSummaries(type, ""). I reuse getGroupSummaries rather than loadGroups because the screen needs summaries, not every item of every group.

A failed read should not kill the collector in the view model, because that collect runs forever. So each load is wrapped in runCatching and falls back to an empty list. The onStart seed matters because changeFlow probably does not replay, and the first collector would otherwise get nothing. A test should check four things: one emission at start, a new emission after a MOVIE change, no emission for other types, and an empty list when the read throws.